The preferences screen code refers to its checkboxes through locals called ch1 through ch8, and the same opaque names are declared again in the activity result handler, the service-enable dialog, the stop-service confirmation and the PIN dialog. Anyone reading one of those handlers has to work out which view chN is by looking up the resource id it came from. I want each checkbox to be called by what it controls (service, low battery, out-of-range SMS, PIN, alarm SMS, location SMS, night watch, fullscreen), consistently everywhere in the activity, with no change in behaviour, so the screen is easier to read and maintain.

In onCreate the activity looks up eight CheckedTextView views by id, from pref_service_checkbox to pref_fullscreen_checkbox, and names them ch1 through ch8. For each one it either applies the stored value only when it is true or, for night watch, applies it both ways, and then attaches checkboxClickListener, or pinboxClickListener for the PIN box. Several of these views are looked up again later under the same numbered names. The location-permission branch of the activity result handler looks up ch5 and ch6 to tick alarm SMS and location SMS. The service-enable path looks up ch1 to tick it after storing the enabled state. The stop-service dialog looks up ch1 to untick it. The PIN dialog looks up ch4.

Nothing here is broken. The problem is readability. A number only tells you the order of declaration in onCreate, so in a handler far down the file "ch5.setChecked(true)" says nothing about which preference is being shown. Since the numbers are reused across scopes, a reader has to match them to the view ids every time.

I'll rename each local after the preference its id names: serviceCheckbox, lowBattCheckbox, oorSmsCheckbox, pinCheckbox, alarmSmsCheckbox, locSmsCheckbox, nightWatchCheckbox and fullscreenCheckbox. I'll use the same name for the same view in every method, so a search for one name finds every place that touches that checkbox. Another option is to promote them to fields that are set once in onCreate. That would remove the repeated findViewById calls, but it changes lifetime and initialisation order, and the listeners would then depend on onCreate having run. The existing comment already stresses that ordering for cont. A pure rename of locals keeps every scope and every call exactly as it is.

The edge cases are all about scoping. Each renamed variable stays a local in its own method or anonymous listener, so reusing serviceCheckbox in onCreate and in two dialog callbacks cannot collide. I still need to check that the activity has no field with one of these new names, because that field would be silently shadowed. The stored-value logic stays as it is. That includes applying only a stored true for most boxes and the night-watch case. So does the redundant double cast on the PIN checkbox lookup. Changing any of that is outside this rename.

Nothing outside this activity depends on these names, because they are method locals. The same kind of cleanup fits the related classes. In the main activity, phoneButton becomes eventsButton, since it is bound to main_area_events, and temp becomes infoBar. The SharedPreferences editor in AppInFocusService is renamed. The static bob in ConnectionStateListener becomes lastSignalStrengthTime. In PreferencesSingleton, misleading parameter names such as state and location become pin_code and location_number, and the loop variables in update_number_of_locations become count and location. For bob, I'll search the project for other uses before renaming, since a static package-visible field could be read elsewhere.

This is a rename only, so the main check is that the project compiles. A test that opens the preferences screen with known stored values is still useful. It should confirm that each checkbox shows the expected initial state, that the stop-service confirmation unticks the service box, and that the location-permission result ticks both the alarm SMS and location SMS boxes. That guards against accidentally binding a new name to the wrong view id.